When a second live-activity push arrives while a live countdown notification is already showing, nothing new appears, but tapping the shown notification can open the second push's link instead of the one that matches what it displays. The shown notification should stay fully as it is, including where a tap takes the user, until its countdown ends. The live push test should also cover swiping the notification away.

In LiveNotificationHelper's show routine, the guard that returns early when the current countdown scope is still active sits too late. Before the routine reaches it, it has already built the launcher-plus-hybrid activity stack with PendingIntent.getActivities, using request code 0 and UPDATE_CURRENT. That flag replaces the extras of the existing pending intent, which the shown notification probably still holds as its content intent. So a push that is otherwise ignored still rewrites the "url" extra, and a tap on the first countdown opens the second push's link. My fix is to move the scope check to the top of the routine, before the time conversion and before any intent is built. I don't want to drop UPDATE_CURRENT or use a varying request code. Each new countdown should still refresh the one pending intent, and the problem only comes from doing that while a countdown is still running. The guard condition itself stays the same. A null or inactive scope still lets a fresh countdown start. I'll also reword the comment on the pending intent so it says each new countdown, not each show, replaces the extras.

In the messaging service test, I'll send a second live push with a v2 URL once the first notification is visible. Then I'll assert that the content intent still opens HybridGenericActivity with the v1 URL. I'll also send the notification's delete intent, idle the main looper, and check that the notification is gone, so that swiping it away is covered.